API endpoint paths such as "/api/SMSVerificationCode" and "/api/RunRecord/CreateRecord" are written as string literals at every call site across the app's activities and fragments. When an endpoint moves, every copy has to be found and edited by hand, and a typo goes unnoticed until runtime. All paths should come from one shared place.

Right now the SMS screen passes two literal paths to mainService.userPost: one that sends the verification code for a phone and biji_id, and one that checks the code the user typed. Other screens do the same thing. The run-record creation path appears in at least four activities, and the iRunner competition list in three. Nothing ties these copies together. This duplication is the real problem, and the SMS screen is just one of the places where it shows.

I'll define named constants on mainService and have every caller use them. The request bodies, callbacks and mainService methods don't change. Only where the path string comes from changes. GeocodeCity carries its query string, so I'll keep the constant as the bare path and append "?longitude=…&latitude=…" at the call site. I still need to check that each constant's value matches the old literal exactly, including any "/api/sso/" prefix. A simple test could assert those values.